On the manage tab, switching sub-tabs quickly can show the wrong articles. If a user taps 选址 and then 转店 before 选址's articles arrive, the late 选址 response can still be written into the list. It may flash stale content or replace 转店's articles. The list should only ever show articles for the sub-tab currently selected.

In TabManageFragment, getArticles calls mainViewModel.getManageArticle(type, currentPage) and observes the result. The observer fills the list whenever any response with code 1 arrives, without checking that the response belongs to the sub-tab still selected. Each tab click starts a new request, so responses can come back out of order, and an earlier tab's answer then overwrites or briefly replaces the current one. I capture the type in a local when the request is made and have the observer return early if it no longer matches the fragment's type. That is simpler than cancelling the LiveData or removing observers, and it leaves refresh and paging for the current tab as they are. Whether totalCount or the page state needs similar guarding after an early return still needs a look.

The test should click tab 1 and then tab 2 straight away. It should record every onChanged of listAdapter through a data observer. It should then assert that only the 转店 titles were ever shown, once, so that a stale flash cannot pass.